The single-argument callback type that request helpers take for configuring a request has an opaque name, `Callback2`. It reads as "a second callback" or "a callback with two arguments", yet it takes one argument: the request object to configure. Every group, chat, points, login and reservation helper uses it, so the confusion spreads across the networking layer. The type should be called something that says what it is, everywhere it appears. A few request helpers also have capitalised names, unlike Kotlin convention. Behaviour must not change.

In this file, the group-detail fetcher, the group join, the private-allow check and the text check all take a `Callback2?` block. The callback builders `fixAllowDay` and `textBlock` return `object : Callback2`, and `UploadParams` implements it. Each of these has one `invoke(p1: Any?)` that casts `p1` to a `BaseRequest` or `BodyRequest` and sets params or a JSON body. So the name hides the one fact that matters, that the callback takes a single argument. I am renaming the type to `OneArgCallback` in the `unnamed` package, which is what one of the other files imports.

I could have swapped the interface for a Kotlin function type, `(BaseRequest) -> Unit`. That would touch every call site's semantics, though. `CountdownViewModel` wraps the callback in `FunctionAdapter(3, callback)`, and `ReservationBody` returns `Unit` from an `Any?`-returning `invoke`. Those contracts probably depend on the exact interface shape, so a pure rename keeps the risk low. The `invoke(p1: Any?): Any?` signature and every cast stay exactly as they are. While I am touching those signatures, I will also lowercase `PostStringRequest2`, `GetJsonRequest3`, `PostLoginTokenRequest` and `GetPageImGroupRequest` to match Kotlin function naming.

Every import of the old name, every parameter type, every `object :` expression and every implementing class has to follow the rename. Anything missed fails to compile, so the build itself is the main check. I still need to look at Java callers and at reflection or string references to `Callback2`, which the compiler would not catch. Callers of the four renamed functions must be updated too. A test should confirm that `textBlock`, `fixAllowDay` and `UploadParams` still put the same params and JSON onto a request, so the rename does not change anything sent.